The loan instalment-edit preview code no longer builds. The request type it uses is now `app.loan.dto.UpdateInstalmentRequest`, not `dto.InstalmentEditPreviewRequestDto`. The error branch's `ErrorResponseWrapper` can no longer infer its type argument. The preview should compile and keep delivering success and error results as before.

Right now `InstalmentEditPreviewIoContinuation` imports its request DTO from `dto`, calls `getInstalmentEditPreview(loanId, request)` on the repository cast to `LoanRepositoryImpl`, and maps the result with a `when`. `SuccessResponse` becomes `PlainResponseWrapper(response.data)` and `ErrorResponse` becomes `ErrorResponseWrapper(response.cause)`. That result is posted as a `ResponseWrapper<*>` with `postValue`, since this runs off the main thread. Two things break it. The request class now lives at `app.loan.dto.UpdateInstalmentRequest`. `ErrorResponseWrapper` probably now has a type parameter that nothing in `ErrorResponseWrapper(response.cause)` can infer.

For the DTO I'll import `UpdateInstalmentRequest` with an alias to the old name. That keeps the rest of the file unchanged, and it is a smaller edit than renaming every use. The repository method signature probably needs a check so it accepts the new type. For the wrapper I'll pass `Nothing` explicitly. An error carries no payload, and `Nothing` fits any expected wrapper type. The same one-token fix applies to the many other `SuccessResponse`/`ErrorResponse` mappings across the app. A test should show that an `ErrorResponse` still posts an error wrapper carrying the same cause, and that success still posts the data.